This dashboard task speaks about navigation through unclear names: a controller type `n2.m_2`, a destination type `n2.u_2`, and members `f()`, `H` and `l(...)`. A reader cannot tell that it reads the current destination's label and then navigates. It should use the standard AndroidX navigation types and calls, with behaviour kept exactly as it is, so the flow is easy to read and review.

In the dashboard branch, the code first looks up the controller with `Utils.findNavController`. It reads the current destination and its label and compares that label, via `Fb.m_2.a`, against string resource 2131952057. Either side of that comparison is null when the controller, destination or context is missing. If the check passes, it sets `sheetShowing`, clears the connection state on `vpnSharedViewModel`, looks the controller up again, and navigates to destination id 2131362240 with null arguments. What `f()`, `H` and `l(...)` mean can only be guessed from how they are used. I read them as `getCurrentDestination()`, `getLabel()` and `navigate(int, Bundle)`, so I declare the locals as `NavController` and `NavDestination` and call those methods by name.

This is a rename only. The null handling, the order of side effects and the `break` all stay as they are. `sheetShowing` and the cleared state must still be set even when the second lookup returns null. I'm leaving the unclear `Fb.m_2.a` helper alone. The same pattern runs through the double-hop, dispatch, upgrade, settings-trigger and device-limit handlers, so they need the same treatment. I still need to check that `findNavController` really returns a `NavController`. A test should cover three cases. With a matching label, it should see `navigate` called with 2131362240 and the connection state cleared. With a non-matching label, nothing should change. With a null context, there should be no crash.